In the chat list, my own video messages can show leftovers from whatever message a recycled row displayed before. The play button can pick up an image meant for another message, and the upload progress bar can start from the old value. Each bind should show only this message's state.

Each bind already resets the thumbnail and the overlay visibility. A blank or missing link goes straight to the placeholder through Picasso, and the `when` on `attachment?.syncState` shows or hides `flUploadProgress` every time. Two things are never reset. The play button is probably a Glide target somewhere in this holder, so a load started for an earlier message can still finish after the view is recycled and put the wrong image into `playBtn`. The progress bar also keeps the progress of the message it last showed until new upload updates arrive.

I'll call `GlideApp.with(itemView.context).clear(playBtn)` at the start of the image block. That cancels any pending request on that view and drops its resource, which is what Glide expects for recycled views. Hiding the button instead would not stop a late callback. I'll also set `progressBar.progress = 0` before the sync-state switch, so the bar starts from zero even when the overlay is shown for STATE_ERROR or STATE_UPLOAD. I still need to check whether progress updates reach this holder through some other path that expects the old value to survive a bind. A test should rebind one holder from an uploading message to a finished one and assert that the progress is 0 and that no stale image lands on `playBtn`.